When a user searches the cable TV operator list and picks a result, the saved operator position is the row's index in the filtered list rather than in the full list. Anything that reads that saved position back can then point at the wrong operator. The saved value should always be the operator's index in the complete list, whether or not a search is active.

Today the click handler in ActivityCabletvOperator stores `position` under "operatorpospref". That is the row index in values1, the filtered list the adapter shows. The comment above it admits this: after a search the index refers to the narrowed list. The name, code and logo saved next to it come from the operator itself, so they are right. The integer is the only value that goes stale. Whatever reads "operatorpospref" probably indexes into the full operator list, and I still need to check that. If a search leaves one row visible, 0 is stored no matter where that operator really sits.

I'll store values2.indexOf(mOperator) instead, since values2 is probably the unfiltered list. Looking the object up there avoids tracking a second index through the filter. Two edge cases need care. indexOf relies on equals, which is probably identity for ModelOperator, and that works only if values1 holds the same instances as values2. If the operator is somehow missing from values2, indexOf returns -1, which matches the "nothing chosen" value. The same fix is needed in every other operator activity. A test should filter, pick a result, and check that the stored index matches the operator's index in the full list.